Click tags, bundle keys and the API key are scattered as bare literals across the app: 1 for a history pick, 2 for a train row, "TRAIN_BEAN", "BUNDLE_EXTRA" and "YOUR_API_KEY". Senders and receivers must agree silently. They should come from one shared place, so they cannot drift apart.

Today SectionsPagerAdapter.doHistorySearch calls searchFragment.onItemClicked(1, searchHistory). SearchHistoryBindingViewModel also passes 1, and SearchFragment.onItemClicked switches on case 1 to treat the object as a SearchHistory. Only a comment in the view model ties these together. TrainsBindingViewModel passes 2 for train rows. The bundle keys and the API key string are likewise repeated at each call site. If one site changes, nothing catches the mismatch. I'll put named constants in a single AppConstants class and make both sides of each pairing refer to the same name.

For this file, the only change is swapping the literal 1 for AppConstants.CLICK_FIND_AGAIN and adding the import. The value must stay 1-equivalent in behaviour: SearchFragment's case has to use the same constant, and the constant has to be a compile-time int for the switch to accept it. The null check on searchFragment stays as is. A test should confirm that doHistorySearch still reaches the history-fill branch in SearchFragment.